The GoPro pairing screen is a fragment whose base class and lifecycle overrides have short, cryptic names. It subclasses oy0, and its overrides are called y, D, E, x and H. Helpers such as O(), l() and o() obtain the context, the resources and the view lifecycle owner. This makes the screen hard to read and review, and hard to relate to normal Android fragment behaviour. It should read like an ordinary fragment, using the standard lifecycle method names and accessors. Saving, restoring, layout and launcher registration must behave exactly as they do today.

The fragment builds its whole layout in code. It has helpers that create status text, section headers and empty lines, plus a toPx conversion. It saves the permission action, device address and name into a Bundle under the "gopro_permission_*" keys, and rebuilds a GoProDeviceInfo from them when created. On view creation it launches a LambdaBlock on a lifecycle scope. Every framework touchpoint goes through an unclear name. The class extends oy0. E saves state, x handles creation, y builds the view, D handles resume and H runs after the view exists. O() supplies the context, l() the resources, o() the lifecycle owner, and the constructor calls L with b3(2). Even the class comment has to say "y and D" to explain which methods throw.

The fix is to make the class speak the fragment vocabulary directly. It will extend BaseFragment. The overrides become onSaveInstanceState, onCreate, onCreateView, onResume and onViewCreated. Contexts come from requireContext() and density from getResources(). The coroutine is launched on getViewLifecycleOwner()'s lifecycle scope, and the constructor calls registerLauncher with a CompletionListener and StandardContracts(2). I could keep the short names and just add comments. But the comments already try to do that, and they still leave readers guessing which lifecycle stage each method is. The descriptive names remove the need for the translation.

The one place where this is more than a rename is the resume method. Today D writes this.y0 = true before throwDevOnly(). That field is probably the base class's "super was called" marker. Setting it by hand skips whatever else the base resume does. Calling super.onResume() instead should set the same marker through the normal path. I still need to confirm that BaseFragment.onResume really does that and does nothing that would surprise this screen. The throwDevOnly() call and the following throw null stay exactly as they are. I will update the comment on that method, and the class comment, to use the new names.

Several details need checking against BaseFragment. onViewCreated here takes only a View, not the usual View and Bundle pair, so the base must declare that single-argument form. Otherwise the @Override will not compile, or will not be called. registerLauncher and StandardContracts must match what L and b3 did, including the argument 2. getViewLifecycleOwner() must be the same owner o() returned. If it were the fragment itself, the launched coroutine would outlive the view. Save and restore keep their keys, "gopro_permission_action", "gopro_permission_address" and the name key. A null bundle in onCreate still leaves every field null or false.

The same cleanup is going on in neighbouring code. ActionClickListener4 now reads readJob as a kotlinx Job and checks isActive(), and connection fields get readable names. So I should make sure nothing else still calls the old short method names on this fragment. If other callers or subclasses referenced y, D or x directly, they need updating in the same pass.

A test should pin the behaviour that must not move. It should construct the fragment and drive onCreate with a null bundle, and check that permissionAction and the info are null. It should round-trip a bundle through onSaveInstanceState and onCreate and check that the action, address and name come back. It should check that toPx(16) at density 2.75 gives 44 px. It should check that onCreateView builds a vertical LinearLayout whose first child reads "GOPRO". Finally, it should check that resuming still ends in the throwDevOnly path, with the base's resume flag set.